When a load-more request for the city classification list fails, the next load-more silently skips that page. Rows from it are never shown. A retry after a failed page should request the same page again, so users don't lose items because of a transient network error.

In onLoadMore, pageno is incremented before GetCityClassiFicationList is called with pageno+"". Nothing in onError undoes that increment, so after a failure the counter already points past the page that never arrived. The next pull loads the page after it. The onLoadMore comment even describes the skipping as intended. The fix is to step pageno back by one in onError. I do this only when pageno is above 1 and still equals the pageNumber string the failed request carried. The equality check guards against a refresh or a newer request having moved the counter in the meantime. The check for pages above 1 leaves first-page failures alone. The existing first-page handling, with the empty view and the finished indicators, stays as it is. I also rewrite the onLoadMore comment so it no longer claims the opposite. Other list screens probably need the same treatment. A test should fail page 2, then trigger load-more and assert that "2" is requested again.